The projection auth request (token manager, cmd 22) fails when the SDK's request provider has not been installed. In that case the request is never sent. The code logs an "argument should not be null" error, and no auth callback fires, so both first authorization and renewal stall with no response. The app already has its own HTTP client, and that is the only request path it sets up. The auth request should always go out through the app's HTTP stack, carry its Authorization header, and report back to the existing auth handling just as before.

Today the nonce branch reads the static `HttpRequest.provider` from the old `http` package. When that provider is null, it reports "[sProvider] argument should not be null!" and returns without calling `AuthRequest`. When the provider is set, it builds an `HttpRequest` with the `AuthDTO` class, sets `maxRetries` to 0 and calls `provider.enqueue`. The null case is the real failure, because in this app nothing probably ever installs that provider. I would rather route the call straight through the app's `ContentOpener` than add a fallback or register a provider somewhere.

The app's `app.httpbase.HttpRequest` is abstract and takes a method and a URL. I subclass it inline with method 0 and have `parse` run the body through Gson into `AuthDTO`. That keeps the typed response the callback expects. The signing code writes into `authCall.headers`, and the app's request class has no headers map yet, so the base class needs one. `ContentOpener.execute` also has to copy those headers onto the OkHttp builder. Without that, the Authorization value would be dropped and the server would reject the call. `AuthRequest` gets wrapped in `app.httpcallback.ResponseCallback` so success and failure still reach the same auth manager logic. The null-provider branch and its error report go away, and the URL choice driven by `projection.test_env` stays as it is.

One open point is the old `maxRetries = 0`. I still need to look at whether the app's client retries by default, since a retried auth call would reuse the same nonce. Tests should check three things: the request leaves with the Authorization header set; a JSON body arrives at `AuthRequest` as an `AuthDTO`; and a network error still goes to the callback's failure path for both first requests and renewals.